The Android connectors access layer no longer matches the Rust connectors bridge it wraps. The bridge API was renamed and reshaped. Change observation, tab, category and query selection have different names. Reset now takes the connector it applies to. Opening installed connectors in a session now takes the session ID. The attachment dispatch type is exposed under a different name, alongside new open entry points. The Kotlin wrapper needs to follow the current bridge surface so it compiles. Reset and session-open actions must also carry the identifiers the user acted on.

Right now `RustConnectorsAccess` calls methods the bridge no longer provides under those names. `state()` subscribes through `bridge.createView` with a `ConnectorsListener`. The action dispatcher maps `SelectTab`, `SelectCategory`, `ChangeQuery` and `Reset` to `setTab`, `setFilter`, `setQuery` and a no-argument `reset()`. `OpenInstalledInSession` calls `openInstalledInSession()` with nothing. The import of `ApiAttachmentDispatch` also points at a type the core crate no longer exports by that name.

The smallest fix for the dispatch type is to import `ConnectorsWithAuthorization` under the alias `ApiAttachmentDispatch`. That keeps every existing use of the old name in this class untouched. Renaming each use site would be noisier for no behavioural gain. I'll also import `openConnectors` and `openConnectorsWithAuthorization`, probably for the construction path elsewhere in the class. I still need to check where those are used, and whether the companion factory builds the bridge through them or the imports just go unused.

For the actions, I rename the subscription call to `observeChanges` and map the selection actions to `selectTab`, `selectCategory` and `changeQuery`. I pass `action.connectorId` to `reset` and `action.sessionId` to `openInstalledInSession`. This assumes `ConnectorsAction.Reset` and `ConnectorsAction.OpenInstalledInSession` already carry those fields. If they don't, the sealed action types need updating, and so does every caller that builds them. That needs a look. The rest of the dispatcher stays as it is: `open`, `cancel`, `loadMore`, `refresh`, `openDetail`, `uninstall`, `expand` and `collapse`. The surrounding `try`/`catch` still logs "command_rejected" on failure, and `state()` still returns null once `closed` is set.

A test should check that each action reaches the matching bridge method, through a fake bridge if the generated binding allows one. It should pin down that `Reset` forwards its connector ID and `OpenInstalledInSession` forwards its session ID unchanged. It should also confirm that `state()` still registers a listener through `observeChanges` and that changes still post `onChanged` to the handler's looper. Finally, a bridge exception on any action should still be caught and logged rather than propagated.